The alert-dialog helper on Context is called with several different argument names across the app. Call sites use msg/txtOk/listener, msg/btnOk, positiveButtonText, or positiveTitle with the context passed explicitly. Because the helper now takes message and positiveText, these callers no longer compile. Every caller, including the validation and error alerts in the light-editing screen, should use the helper's current parameter names. The dialogs should look and behave exactly as before: the same message and the same OK label.

In EditLightFragment, every validation alert and error alert calls context?.showAlertDialog with a named positiveButtonText argument. The validation alerts cover an empty lit-off and leave-on pair, an empty lit-off, an empty leave-on, and an empty room name. The error alerts come in two pairs, each choosing between err_not_define and the server's errMsg. The extension now declares its OK label as positiveText, alongside message and clickPositive. A named argument that matches no parameter is a compile error, so this file breaks until every call site follows the new name.

The fix is to rename the argument at each call site and leave message and the OK string alone. I could add a deprecated overload that still accepts positiveButtonText, but other fragments are moving to the same single signature. A shim would keep the same drift going that caused this. Nothing about behaviour changes. The null/empty check on errMsg stays, and so do the early return@setOnClickListener exits after each validation alert. None of these calls passes a click callback, so they rely on the helper's default for clickPositive. I should confirm that the default is a no-op, as the old behaviour probably was.

Other callers need the same cleanup. Some use msg/txtOk/listener or msg/btnOk. Others use a top-level showAlertDialog(context = …, positiveTitle = …) form. showErrorAlert is also changing shape, and I need to check its callers too. A full compile of the module is the real check. Beyond that, a UI or instrumentation test could trigger one validation path, such as an empty room name, and assert that the dialog shows msg_room_name_empty with an OK button and that no save request goes out.